The streamer-side header component has fallen behind the live room APIs it uses, and other live room components are being brought in line with the same changes. The header shows the anchor's number from an older field. It reads online avatars and the raw member count through calls that no longer match the data types. It cancels link matching with a per-kind request. The header should show the anchor's show number, list online members, pass the member count from push messages through the audience limit, and stop any pending link matching on close, as the other live room panels do.

Right now the header builds its anchor id string from anchorUniverseNo. It fills the online member strip from the onlineTopAvatar property of the refresh result. For OnlineMemberMessage-style pushes it runs message.nobleCount through LiveComplianceUtils.adjustNobleCount. In three close and exit paths, when avLinkStatus is 1, it calls StreamApi.avLinkMatchingCancel with avLinkKind, falling back to LinkGameType.TOPIC.linkType. The shared models and APIs have moved on. The top panel component already builds its showNo from anchorShowNo and is being moved to read avatars through getOnlineTopAvatar(). So this header should follow the same sources.

The fix is to follow the current surface, not to add adapters. The id uses anchorShowNo in the same live_universe_no_text format. The refresh listener calls getOnlineTopAvatar() and keeps the existing null handling: a null result still means an empty list and nobleCount.intOrZero(). For pushed counts I use LiveComplianceUtils.limitAudienceCount. The message field now looks nullable, so I convert it with intOrZero() first, and a missing count shows as zero rather than failing. For cancelling, StreamApi.stopLinkingMatching() takes no kind. That means the avLinkKind lookup and the TOPIC fallback go away. I could keep a per-kind wrapper, but the fallback only guessed at a kind anyway, and one stop call fits the intent "cancel while matching" better.

All three matching-cancel sites need the same edit, and the guard on avLinkStatus == 1 stays as it is. The result is still subscribed and ignored, and the else branch still yields null. The listener order stays the same: the listener is added before OnlineRefreshImpl.refresh(), so the first result still reaches it. I should still check whether other callers of avLinkMatchingCancel or adjustNobleCount exist in files I'm not touching here.

A test should check four things. The header id text is formatted from anchorShowNo. A null refresh result leads to updateOnlineMember with an empty list and zero. A push with a null nobleCount reaches updateOnlineMember as the limited value of zero, and a large count comes out capped by limitAudienceCount. Each exit path calls stopLinkingMatching exactly once when avLinkStatus is 1 and not at all otherwise.